The countdown in MainActivity's onTick keeps the remaining whole seconds in a variable named `aa`, which tells a reader nothing. Give it a descriptive name so the timer display logic is easier to read and maintain. The behaviour must not change.

In onTick, `aa` holds millisUntilFinished / 1000, the whole seconds left. It is used four times. First it is converted to a string and its length checked against 2. Then it is appended after "00:" in the two-digit case. Otherwise, if it is non-zero, it is appended after "00:0". The name is unclear, and this is the same kind of cleanup going on elsewhere: `i`/`i1` become oldVersion/newVersion, `vw` becomes dialogView, and the camera calls `b()`/`c()` become start()/stop(). I'll rename it to `secondsLeft`, which says exactly what the value is.

This is a pure rename, so I am leaving alone the quirks the existing comment describes. Zero is never written. A value of three digits or more would fall into the "00:0" branch. A test on the countdown text should still show "00:02" for 2999 ms. For a value with two digits, such as 10 seconds, it should show "00:10". At 0 the text should stay unchanged. Nothing outside this method refers to the local variable, so no other code needs updating.